There is no way to delete a conversation from the conversation screen. The fragment already listens for the delete confirmation and carries the deletion out, but no menu entry ever opens that confirmation, so users cannot reach it. A signed-in user should get a delete option in the screen's menu that asks for confirmation and, once confirmed, deletes the conversation and closes the screen. Signed-out users should not see the option.

ConversationActivity currently only finds or adds its ConversationFragment and keeps a reference to it in conversationFragment. It declares no options menu at all. The fragment already handles confirmation dialog type 1: it confirms, deletes, and probably finishes the activity. Because nothing in the UI raises that dialog, the test has to reach into the fragment and call ConfirmationDialogFragment.newInstance(1).show(...) itself. The fragment also rebuilds the menu when the log-in state changes, so the activity can just build the item and let the prepare step decide whether it is visible.

I'll add the item with menu.add using R.id.menu_delete and reuse the existing string R.string.confirmation_dialog_title_delete_conversation, so I don't need a new menu XML resource. In onPrepareOptionsMenu I'll show the item only when conversationFragment is non-null and conversationFragment.userLoggedIn is true, which covers the moment before the fragment is attached. When the item is selected, I'll show the dialog on the fragment's child fragment manager with the tag "ConfirmationDialogFragment". That is where the fragment expects its result, so the existing confirm handling keeps working. The test should stop calling show itself and go through onMenuItemSelected with the menu_delete item instead. After pressing the positive button it should assert that the activity is finishing and that the conversation has disappeared from the inbox.